The binding class for the benefit hub fragment layout does not follow the standard AndroidX view binding contract. It declares an unclear interface from a bare `viewbinding` package and routes every child lookup through an unrelated-sounding helper from that package. As a result, it cannot be handled as an ordinary view binding, and it is inconsistent with the other bindings in this module. I want the class to conform to the AndroidX view binding API the way its sibling bindings do. Binding behaviour must stay exactly as it is: the same views are required, checked in the same order, with the same failure when one is missing.

Right now `ZenvitecFeedFragmentBenefitHubBinding` implements `AlertDialogFragment` imported from a package named `viewbinding`. Every lookup inside `bind` calls `ClickListenable.findChildViewById(rootView, id)` from that same package. The names are unclear and say nothing about binding views. A reader can't tell from the type what the class is. Callers that expect a `ViewBinding` can't accept it without going through these odd types.

The other bindings in this package, such as the lucky box horizontal feed item, the tutorial dialog and the mission pack mission item, all implement `androidx.viewbinding.ViewBinding`. They resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. Their `bind` methods have the same shape as this one: a labeled `missingId` block, a null check after each lookup that breaks out, and a typed constructor call at the end. So the fix is to bring this class in line with them. It should implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup, replacing the two unclear imports with the AndroidX ones. I could keep the bare package and make its types delegate to AndroidX. That would keep the unclear names alive and still leave this class as the odd one out. Switching the imports and call sites directly is smaller and clearer.

Behaviour has to stay identical. The lookup order stays alphabetical by id, from `appBarLayout` through `toastLayout`, as the comment in `bind` describes. When several views are missing, only the first in that order is reported. Included layouts such as `eventZoneLuckyBoxLayout`, `fullscreenErrorView`, `navigationBar`, `profileBanner` and `scrollToTopButton` still get wrapped by calling their own binding's `bind` as soon as they are found. Those nested calls can throw for one of their children before the remaining views here are checked, and that ordering must not move. I am only changing which class the static lookup is called on, not the sequence or the checks.

I need to confirm that `getRoot` satisfies the `ViewBinding` method. Returning the `ConstraintLayout` root should be fine as a covariant return of `View`. I also need to check that nothing else in the class still refers to the old imported names. The nested binding classes this one calls, like `ZenvitecFeedBenefitHubEventZoneLuckyBoxBinding` and `ZenvitecFeedFragmentBenefitHubNaviagationBarBinding`, probably carry the same odd imports and need the same treatment. Any code that holds one of these bindings typed as the old interface needs a look too. The `androidx.viewbinding` artifact must also be on the module's classpath. The sibling bindings already compile against it, so it probably is.

A test should inflate the benefit hub layout, call `bind`, and check that every public field is non-null and the result is a `ViewBinding` whose root is the inflated view. It should also remove a required view, or bind against a layout missing two of them. `bind` should then throw and name the alphabetically first missing id, not any later one. Finally, a missing child inside an included layout should surface from the nested `bind` before later top-level views are checked.